Callers across the device-adding flow reach the phone's Wi-Fi through differently named helper calls for the same jobs: reading the current Wi-Fi, the gateway or soft-AP IP, binding, disconnecting and clearing state. Those jobs should go through one consistent helper, so the soft-AP steps agree on the device's address.

In handleSCCodeInfoFromSearchInfo, a search result gives softap_ip from the szIP byte array and softap_port from nPort. With null, the IP comes from DeviceAddHelper.getSoftApIp() and the port is fixed at 8888. The rest of the flow asks the same helper under other names: getIp for the soft-AP login, getConnectedWifiInfo, and onSoftApConnected, onHotspotConnected and bindWifiNetwork for one binding step. On a device hotspot the gateway is the device. So I am settling on a single DeviceAddHelper that describes itself that way, and the null branch here reads getGatewayAddress(). The search-result branch and the fixed 8888 port stay as they are, and so does the Javadoc's promise that both fields are set.

The same renaming has to reach every other caller: the SoftAP view model's login, both soft-AP init presenters, the connect presenter, OtherWifiFragment's notifyWifiConfigured and SimCardStep1Fragment's clearNetwork. Keeping the old names as aliases would only carry the confusion forward. One edge case still needs a look. The helper keeps the application context of the context passed to init and returns null when that has not run or Wi-Fi is off, so I have to check what getGatewayAddress returns in that case. A test should pin down that a null search result writes the gateway address and port 8888, and that a non-null result still uses szIP and nPort.